When a playlist fails to load without throwing an exception, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a real loading error from an in-progress state, and the UI reacts wrongly. A failed load should be reported as a loading error, while a cancelled load keeps its current status. Also, the expansion step should pass the expanded playlist to the audio service.

In the load path, a null result from the loader falls into the branch that sets p to null and leaves the status alone. The comment in onHandleIntent even admits that a loader that fails without an exception leaves the status as LOADING. That status is what goes out as EXTRA_STATUS in BROADCAST_PLAYLIST_NOT_LOADED, so receivers see LOADING instead of ERROR_LOADING. I can't just set ERROR_LOADING whenever p is null, because a cancelled load goes through the same branch and should keep its prior status. So I ask the loader whether it actually failed, using hasFailed(), and set ERROR_LOADING only then. After that the onHandleIntent comment is stale and goes. I still need to check how hasFailed() behaves on cancellation, since it should report false there.

Separately, in the expansion path, after checking that p is non-null, the code calls AudioService.onPlaylistExpanded with pl rather than p. That hands over the wrong playlist, so it should pass the expanded one. Tests should check three things: a failed non-exception load broadcasts ERROR_LOADING, a cancelled load does not, and onPlaylistExpanded receives the expanded playlist.